The shared analytics helper hangs its `getAnalytics()` extension off an unclear internal type, `a8.a_2`, and builds the context through opaque calls. Callers should be able to get the single FirebaseAnalytics instance the normal way, from the public Firebase entry point, with the context coming from the default app.

Right now `getAnalytics()` is an extension on `a8.a_2`. It creates the shared FirebaseAnalytics once, using double-checked locking on `lock`, and gets the context through `a8.b_2.a(a8.a_2.a).k()`. These names are unclear, and I can't tell for sure that the chain returns the default app's application context, though it probably does. I want the receiver to be the public `Firebase` object. The context should come from `Firebase.app.applicationContext`, which reads plainly. For that I need to import `com.google.firebase.Firebase` and the `com.google.firebase.app` extension.

I'm keeping the locking pattern and the single cached `analytics` field as they are. Only the receiver and the context source change. Callers that now call `getAnalytics()` on the `a8.a_2` receiver will need to move to `Firebase`, so I still need to search the project for those call sites. One edge case: `Firebase.app` throws if the default app hasn't been initialized. A test should check that two calls return the same instance and that creation runs once under concurrent access.